In the three-argument leave-one-out mode, each category is tested on as many rows as it has hits, but the rows held out are its miss instances. When a category has fewer misses than hits, the run cannot complete it and does not go on to the remaining categories. Such categories should test every miss they have, the run should continue, and the "wrongly classified instances out of N" summary should report how many were actually tested.

Right now the per-category loop in the three-argument path runs `row` from 0 up to `hitCount`, and the summary lines print "out of " + `hitCount`. The rows it holds out are miss rows, not hits, so the comment saying it covers "every hit instance" is wrong too. The loop bound only works when misses are at least as many as hits. With three treatment questions and one diagnosis question, treatment has one miss but the loop wants three. So the run probably fails for that category and never reaches diagnosis. `Classify2` has the same loop and the same messages, so it needs the identical fix.

I'll bound the loop by the smaller of `hitCount` and `data.numInstances() - hitCount`. I could loop over all misses instead, but that would change how many rows get tested whenever misses outnumber hits. Capping keeps that common case exactly as it is. The summary in both the file output and the console must report this tested count, or the totals would be wrong. If a category has no misses, the loop just doesn't run. For tests, use the few-misses fixture and run "0 x y" on both classes. Check for "treatment have 1 wrongly classified instances out of 1" and "diagnosis have 0 ... out of 1", then restore the normal questions data.